The user-data job tests repeat the same boilerplate wherever they need a backend call. Each time they fetch a job instance, set the token, set a page or payload, run it and dig through the event to the response. In the sync test and the note-detail test this hides what is being checked. I want these tests to read as plain statements: add a favorite, add a note, read history, read notes. The checked values and behaviour must stay exactly as they are. It fits the wider cleanup removing the unused per-instance id counters from the favorite, history and notepad jobs.

Right now syncMergesTheLocalDataIntoTheAccount builds a FetchAddFavoriteJob by hand with a fresh FavoriteVideo for movid 1. It then builds a FetchHistoryIndexJob and a FetchNotePadIndexJob, each with token and page 1, and walks from run(...) through getResponse().getData().getData().get(0). The note-detail test does the same for FetchAddNotePadJob: a NoteVideo2 with title "标题", content "内容" and movid 3. The class already has helpers like token, sync, favorites(token, page) and noteDetail, so these inline blocks are the odd ones out.

I'll add small helpers in the same style. addFavorite(token, movid) and addNote(token, movid) return the configured job. That way the call site still passes it to run(...) with the event class and asserts on the response code, which keeps the success check visible. history(token) and notes(token) run the index jobs for page 1 and return the response data, so callers only index into getData(). I'm not wrapping the add calls further, because the code assertion is the point of those lines and is worth leaving explicit. Returning the job rather than the event also leaves room for a test that expects a failure code.

Equivalence is the edge case. addNote must still set content to "内容", or the later detail assertion breaks. The history and notes helpers must use page 1, since get(0) depends on it. The "笔记" title comes from locally saved data merged by sync, not from addNote, so that expectation doesn't move. The tests should still pin down the same things: favorite total 3 after sync, first history paytype 2, first note title "笔记", and note content "内容" after adding. The id-counter removal in the job classes is separate cleanup. Those fields look unused, but I still need to check that nothing else reads them.